The privacy-settings base fragment still extends ScreenFragment and injects itself by hand from the app component in onAttach. The sibling onboarding screens are moving off that pattern, so this screen should sit on the same shared base and lose its private injection boilerplate.

Today BaseFragment extends ScreenFragment and overrides onAttach, calling appComponent().inject(this) after super.onAttach. It keeps that call even though its doc comments say the view model comes from the activity's Hilt factory through defaultViewModelProviderFactory. The carousel and go-to-profile base fragments have the same onAttach injection, one using appComponent and one using fragmentComponent. All three are moving to Bound from app.bounds.ui, so each screen stops wiring its own injection.

I switch the superclass to Bound and delete the onAttach override along with the Context, ScreenFragment and appComponent imports. The abstract viewModel and binding members stay as they are, and so does the Hilt-backed factory override. Subclasses probably need a look, and I still need to check whether Bound covers anything the dropped injection supplied. A test should confirm the fragment attaches and gets its PrivacySettingsViewModel from the activity's factory with no appComponent injection.